The OkHttp messaging worker mishandles several situations. When the server refuses a login for the social session (LGR result 5), the app reports the social login error but then also carries on as if the login succeeded. Calling close() does not close the socket cleanly, so the app is not reliably told the connection ended. After a connection attempt fails, the next socket's close can be silently swallowed instead of being reported as a disconnect. The shared instance may also be seen half-built by another thread. Each of these cases should behave correctly so that the app's state matches the real connection.

In the login-result handling, result 7 records the error and returns, but result 5 only calls ignoreReconnect, onServerSocialLoginError and recordException, then falls through to "Login success !" and onLoginMessage. The comment even admits it. A refused social login is not a login, so I add a return there, as 7 already has. A test should feed an enciphered "LGR{\"Result\":5}" frame into the binary handler of both messaging workers and assert that onServerSocialLoginError is the only call.

close() passes code 0 to webSocket.close. That is not a valid WebSocket close code, and OkHttp probably rejects it rather than starting a close, so no onClosed follows and onConnectionAborted never reaches the app. 1000, the normal-closure code already used in reconnectToUrl, is the right value. In reconnectToUrl, ignoreClose is set to true unconditionally before closing the old socket, so that its onClosed is not treated as a disconnect. But if that socket has already failed or closed, OkHttp's close starts nothing, returns false and fires no onClosed. The flag then stays set and swallows the close of the next socket. OkHttp's close returns whether it actually started a close, so I assign ignoreClose from that return value. I prefer this to clearing the flag in onFailure, because it covers every path that leaves a socket dead. The test connects to an address where nothing listens, waits for onConnectionAborted, reconnects to the real chat address, calls close(), and expects onConnectionAborted again.

shared() uses double-checked locking on a field that is not volatile. Without volatile, another thread can see a non-null reference to an object that is not fully built. Making the field volatile fixes that, and the doc comment needs updating to say so.